The browse screen's tests do not cover two behaviours that are easy to break. When more pages load on scroll, the header banner above the list must not be added again. When the popular fragment's view is torn down and rebuilt after reaching the end of the list, it must reload from the first page. Both need regression coverage so a later change cannot break them unnoticed.

The current tests scroll the list until the adapter holds 5 books and check the fifth title. They also check that the end-of-list toast appears and that the count stays at 5. Neither test looks at the header above the list, or at what happens when the fragment's view is recreated. The header is probably added when the view is built or when data arrives. If that is wired to the paging path, each load could add another banner. Equally, the paging state kept on the fragment could survive a view rebuild, so the rebuilt list would stay empty or stay at the end.

I am adding assertions only, to the existing tests, with no production change. In the paging test I read the fragment's private headerLayout field through ReflectionHelpers, because the fragment exposes no accessor. I assert it holds exactly one child after the fifth book loads. In the end-of-list test I detach and reattach the fragment in R.id.mangaContent using commitNow, so both steps run synchronously. I then wait for the count to go back to 3 and check that the first title is "Iron Garden", which pins that a rebuilt view restarts at page one. The reflection depends on the field keeping its name, which is an acceptable cost.